The job-section and job-item tree models in StoreInfo are built on `node.CloudDriveUploadStore` and `node.BranchNode`, not on the node types of the adapter library we render trees with. Because of that, the store's job list cannot be handed to the library's expandable node adapter as sections with collapsible job rows. Other filter and screen models have the same problem. The goal is for these models to be real library nodes, so the existing tree lists can display and expand them.

Right now `JobSectionDetails` and `JobItemBean` both extend `CloudDriveUploadStore`, and their `getChildNode` methods return `List<BranchNode>`. For a section, `getChildNode` returns null when `jobs` is null. Otherwise it returns a new list holding the same `JobItemBean` objects, because a `List<JobItemBean>` cannot be returned as the base-typed list. A job item is a leaf and always returns null. The adapter's node machinery expects `BaseNode` and `BaseExpandNode` from `com.chad.library.adapter.base.entity.node`, so these classes do not fit it.

I'll have both classes extend `BaseExpandNode` and change the child lists to `List<BaseNode>`. I'm keeping the copy-into-a-new-list approach in `JobSectionDetails`, since Java generics still block returning `jobs` directly. Copying also keeps `jobs` unchanged when entries are added to or removed from the returned list. I'm not adding a stored child field the way `MaterialScreenHead` does, because deriving children from `jobs` keeps a single source of truth. The other tree models move in the same step: `MaterialScreenHead` to `BaseExpandNode`, and `ItemsBean`, `MyOrderScreenData` and `OpionsBean` to `BaseNode`. Any caller that builds a `List<BranchNode>` from these beans, such as the method the class comments refer to, probably needs its element type changed too. The doc comments here still name the old types and need a look.

A test should check the following. A section with null `jobs` returns null children. Otherwise it returns the same item objects in the same order. Changing the returned list does not change `jobs`. An item returns null children. Both classes are `BaseExpandNode` instances, so sections and items can sit together in one `List<BaseNode>`.